File transfer states are stored and compared as bare numbers (6001 through 6008) across the download service, chat screen, chat adapter and history screen. Readers have to guess what each number means, and copies can drift out of sync. These states should be referred to by readable, shared names, with no change in behaviour or in the values stored in the database.

Right now the download service marks a finished download by calling setTransferflag(6007) after rewriting the message body with the saved file path. It marks a failed download with 6008. The chat and history code branch on the same raw values. 6001 through 6004 mean the file lives at the sender-side originName and 6007 means it lives at realName. 6004 or 6008 shows the error icon, and 6004 also triggers a resend. Nothing in the code says that 6007 is "saved" or that 6008 is "receive error". Every call site has to repeat those meanings from memory, so one mistyped number would quietly break path lookup or error display.

I'll use named constants from TransferFlag in the comm package: Initial, In_Progress, Complete, SendError, Save and ReceiveError. Every call site has to switch over together, which means this service plus ChatActivity, ChatMsgViewAdapter and MsgHistoryActivity. I'm choosing int constants over an enum because getTransferflag and the database keep plain ints, and those stored values must not change. Existing rows, and any other code that still compares against raw numbers, probably need a look. A test should pin each constant to its old number, especially Save to 6007 and ReceiveError to 6008, so that messages already stored still resolve.